ViewPanel keeps a per-cell record of window modes, but cells only ever have one window mode, so that record is dead state that suggests otherwise. setWinmode should stay callable but clearly do nothing, and stopping an animation should read more simply.

Right now setWinmode stores every mode it receives into the winmodes map, keyed by cell index. Nothing I can find in this class reads that map back, and cells have a single window mode anyway, so the map only grows and misleads readers. I'd rather not delete setWinmode itself, because callers probably still invoke it. Instead I'll drop the field, leave the method empty, and add a short doc comment explaining why it is empty. That is clearer than keeping a map nobody consults.

While I'm in this class I'll collapse the stop branch of animate into a single remove-then-stop call. This drops the null check, so a negative argument for a cell with no running timer would now throw instead of being ignored. I need to check whether callers can send a stop for a cell that isn't animated, and decide whether to keep a guard. A test should confirm three things: setWinmode has no observable effect, starting an animation and then stopping it still works, and what happens when a stop arrives for a cell that is not animated.